On the wallpaper settings screen, picking a gallery image to crop fails if the activity is recreated while the crop app is open, for example on rotation or process pressure. The cropped file's path is then not stored correctly. The saved crop wallpaper should match the file the crop app was told to write.

The output file name lives only in the field cameraOutputPath, which is set before the crop or camera app starts. On recreate, a new instance begins with the field null. The gallery branch of the result handler covers this by making a fresh name with LockScreenUtils.newWallpaperFileName(), but that name no longer matches the EXTRA_OUTPUT URI already given to the cropper. The crop result then probably points at a path the cropper never wrote. Regenerating the name cannot fix this, because the cropper's target is already fixed. The original name has to survive the recreate.

I'll write the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. A null value is harmless: the existing null check in the gallery branch still makes a new name. I'll reword the comment there, which still names onSettingChosen, to say the name now survives a recreate. The test should recreate the activity between launching the cropper and delivering RESULT_OK. It should then check that key_gallery_wallpaper_crop equals the EXTRA_OUTPUT path.